The search-result wrapper still uses the old async result API: it reads an error message, error and data accessors that the shared result type no longer provides. Bring it onto the consolidated result class so the store locator builds again and failed searches still carry their diagnostic context.

SearchResult extends AsyncResult<JSONArray, Object> and copies an incoming result in two ways. Its error constructor passes result.getError() and result.getErrorMessage() to super. Its factory checks result.isError(), then builds either the error form or a success form from result.getData(). The shared AsyncResult in com.library.android.common.data has getError() but none of the others. Its error constructor takes a Throwable, a List<StackTraceElement> callingStack and a context. It exposes isFailed(), getResult() and getCallingStack() instead. So the error constructor now forwards getCallingStack() rather than a message, and the factory switches to isFailed() and getResult().

I keep the existing branch shape. Errors carry only the error and the calling stack, successes carry the data, and fetchMode and searchLocation are kept either way. Some code probably reads a message from SearchResult and still needs a look. The callers in the activities are moving to getCallingStack() and getContext() as well. A test should check three things: a failed input yields isFailed() with the same error and stack, a successful one keeps its JSONArray, and searchLocation and fetchMode are kept in both cases.